When the guide's playlist load is cancelled, for example because its coroutine scope is torn down while the activity is closing, the cancellation is treated as an ordinary fetch or parse failure. The loader then records it as the load error instead of letting the load stop quietly. Cancellation should end the load cleanly and never be reported as a failure.

In GuideLoader the fetch-and-parse block ends in a broad catch of Exception, which stores the exception in firstError and leaves the shown list in place. CancellationException is an Exception, so when the coroutine running the load is cancelled, the catch swallows it. That breaks cooperative cancellation and probably leads to a misleading error message being handled as if the playlist could not be fetched. I want a dedicated catch for kotlinx.coroutines.CancellationException ahead of the general one that just rethrows it. I prefer this to checking the exception type inside the existing handler because the separate clause keeps the failure path unchanged.

The same swallowing happens in loadPlaylist, which catches Throwable and writes the cached-data status text and an error detail, so it needs the same rethrow in the same order. A test should cancel the scope mid-load and assert that firstError stays unset, that no error status is shown, and that the job ends as cancelled.